Two graph behaviours are wrong. Setting a control to 0 as its first value, when its default is 1, does not notify listeners. Disconnecting a graph output port from outside leaves it still reporting a junction. Both should behave as users expect.

In ControlPort.setValue, listeners fire only when the new value differs from the stored value field. Before any value has been set, that field is not the default. So a first setValue(0) on a control whose default is 1 looks like "no change", and no listener fires, even though the value in effect moves from 1 to 0. The comparison should be against the value in effect, which is the default until one is set. On a connected port, setValue currently drops only the first call and then falls through, so every call should be dropped instead.

In GraphOutputPort.setJunction, the inner port adopts a junction only when it has none. After a disconnect, the inner port probably keeps the stale junction, so gout still reports one. The inner port should also follow when it holds this wrapper's own junction, while a genuine inner connection is still kept. The tests should pin the listener sequence 0 then 2, and a null junction after outer.disconnect.